On a Wi-Fi-only device, such as a tablet with no mobile radio, the app fails when the network changes. It asks for the mobile network's state and hits a null network info. The app should work on such a device and fall through to the Wi-Fi path when Wi-Fi is up.

In MyReceiver, the connectivity handling calls conMan.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI with no checks. getNetworkInfo returns null for a network type the device has no radio for. On a Wi-Fi-only tablet, the mobile lookup therefore throws a NullPointerException before the Wi-Fi branch is ever reached. The same pattern appears in SwitchesService and CheckConnectivity, so those get the same treatment. I keep each NetworkInfo and map a null one to a null State. The existing comparisons against NetworkInfo.State.CONNECTED and CONNECTING then simply come out false, and I don't have to restructure the mobile-first ordering the comment describes. I could instead wrap the calls in try/catch, but that would hide the case the way ServiceExample's old catch did, so that spot gets an explicit null check too.

For tests, the harness's network helper needs a mode that reports Wi-Fi as connected while the mobile network info is null. A switching test should pin down the following. A toggle made while offline stays pending. Once connectivity comes back as Wi-Fi-only, the pending status clears to 0, which shows the receiver now reaches the Wi-Fi path instead of crashing.